When the main vocabulary screen is recreated, for example after a rotation, it loses track of which category it is showing. After recreation, syncing and then adding a new word should still target the category that was on screen. Today that category is forgotten. This matters because new words could be filed under the wrong category.

Right now MainActivity calls selectCategory(position) only when savedInstanceState is null. On recreation the fragment manager restores the previous fragment, but nothing restores currentCatId or selectedCategory. The fields come back at their defaults, so anything that reads them after recreation, such as addNew passing "catId", sees the wrong value. The fix is to save currentCatId in onSaveInstanceState. In the else branch of onCreate I read it back and look up selectedCategory through database.getCategory. I could call selectCategory again instead, but that would replace the restored fragment, which is exactly what the existing comment warns against.

Related spots use these fields too. Back from ConfigFragment should use the config's own categoryId rather than selectedCategory. The notification path should call selectCategory before reading the cat_id extra, so that extra is not overwritten. The test builds the activity and recreates it. It then syncs against the stub server and waits for syncing to clear, and checks that category 19 has 5 vocabularies. Finally it asserts that addNew starts an activity with catId 19.